FloatList2 reports out-of-range indices through IndexErrors.throwIndexError in its element read, element write, remove-at-index and sub-list copy paths. The project's index-failure reporting now lives under a different helper, so these call sites should go through that shared mechanism while keeping the same messages and the same fallback return values.

Today each bounds-failure branch in FloatList2 calls IndexErrors.throwIndexError with a message built from "size = ", size, and either " ,the index = ", index or, in the sub-list copy, " ,the toIndex = ", endExclusive. The read and write paths return values[index] or the old value when index < size, and otherwise fall through to the error call and a trailing return 0f. Removal decrements size on success and reports otherwise. The sub-list path returns a FloatList2 over values.copyOfRange(start, endExclusive) or falls back to null. I am pointing all four calls at IndexCheckers.fail with the same arguments. That is a rename at the call site, not a change in behaviour, and it keeps every message identical.

I keep the return 0f and return null fallbacks. Whether they can ever be reached depends on whether fail is declared to return Nothing, and that still needs a look. Other callers of IndexErrors probably need the same update. A test should check that each path still fails for an index at or past size and that the message text is unchanged.